The carrier captcha is shown through Universal Image Loader, but the library never sets the loader up, so the captcha cannot be displayed unless the host app happens to configure it. Setting up the SDK should be enough to make it work. Separately, the product helper is being replaced, so every caller, including account login, has to use the replacement's call to open a product's detail. That call also needs the user's phone number.

Right now `AppConfig.init` only stores the context, the channel and the debug flag in static fields. Nothing configures Universal Image Loader. Because the carrier captcha is loaded through `ImageLoader.getInstance()`, it relies on an initialisation the SDK never does. `init` is the one static entry point every host already calls with a context, so I set up the loader there with `ImageLoaderConfiguration.createDefault(context)` and update the Javadoc to say so. I could do it lazily where the captcha is shown, but that spreads setup around. It also risks running before any context is stored.

The edge case is that `init` may be called more than once, since the Javadoc says repeated calls replace the fields. A second `ImageLoader.init` probably just warns and keeps the first configuration. That needs a look, along with whether passing the given context straight through is acceptable or whether it should be the application context.

The other part is switching off `ProductHelper`. `loginWithAccount` still calls `ProductHelper.bindProductAndOpen(account, password, context)`, and the dialog, camera and expandable-text callers still use `doNothing`. I move them to `ViewDisabler.ignore` and `ViewDisabler.openProductDetail(password, account, context, getPhone())`. Note the argument order: password first, then account, plus the phone. The new signature needs checking against that, because swapping two strings compiles silently.

`setTradeNo(password)` stays as it is. Tests should pin down two things. After `AppConfig.init` the loader reports itself initialised. And `loginWithAccount` hands the account, password and `getPhone()` to the right parameters.